Guarantee payment requests build their invoice ID and authorization timestamp by formatting the current time with a shared date formatter in `GuaranteeManager`. When several guarantees are authorized at the same moment from different threads, the timestamps can come out garbled or wrong, which breaks the `GRNTE`-prefixed invoice IDs sent to the payment service. Timestamp formatting needs to stay correct under concurrent use.

Right now three places in `GuaranteeManager` call `SDF.format(nowdate)` directly: the auth-fields construction near the REST/classic web-service branch, the pre-authorization path that builds `ppsId = "GRNTE" + timestamp`, and another auth-fields builder that puts `ppsId` into `PaymentBizMetafield.PPS_INVOICE_ID`. `SDF` is probably a `SimpleDateFormat` shared across threads. That class keeps internal calendar state while formatting, so concurrent calls can corrupt each other's output. That explains the mangled timestamps and invoice IDs.

The smallest fix is to wrap each `format` call in `synchronized (SDF)`, so only the formatting is serialized. The rest of each method is untouched, and the field declaration does not change. A `ThreadLocal` formatter or a switch to `DateTimeFormatter` would also work, but either means touching the declaration and checking any other users of `SDF`. I should still look for other `SDF` uses in the class, and any parse calls, that would need the same guard. The lock is held only for one short format call, so contention is negligible. A test should format from many threads at once and check that every result matches a single-threaded format of the same `Date`.